The purchase flow callbacks fetch every user-facing string (progress text, failure titles, cancel messages, the "nothing charged" note) through a ResourceLoader method called getString2. The name is unclear and does not say how it differs from an ordinary lookup. That makes the payment dialogs harder to read and maintain. All of these message lookups should go through one plainly named string lookup on ResourceLoader. Users must keep seeing exactly the same texts in the progress dialog and in the failure and cancel dialogs. The result should be one consistent convention across the one-time payment flow.

In PurchaseFlowCallback, every piece of text shown to the user comes from ResourceLoader.getString2, called with the Context taken from owner.contextRef.get() and a string key. That covers the progress message for the premium flow ("processing_please_wait" plus "processing2"), the one for the SMS flow ("processing3"), and the title and message for an unknown flow. It also covers the onFailed text, where "purchase_init_error_status" replaces "purchase_init_fail" only when instructions are non-null and report STATUS_INIT_ERROR, and the cancel dialog. Each message is two lookups joined with "\n", usually ending in "nothing_charged_note".

The trouble is the name. Nothing in getString2 tells a reader what it does differently from a plain getString, so anyone reading these callbacks has to open ResourceLoader to find out. The same call appears across the sibling callbacks too: ProductsCallback, PaymentInitCallback and PinCallback. So this is a flow-wide convention, not a local quirk of one file. I want every call site to use the plainly named getString lookup on ResourceLoader with the same (Context, key) arguments.

I could keep getString2 as a thin alias and only touch the callers I happen to be editing. That would leave two names for one job, and new code would keep picking the wrong one. Adding some other wrapper in the callbacks would hide the lookup even further. Switching every call site to the plain name is more mechanical, but it leaves one obvious way to resolve a string. The control flow stays exactly as it is: which key is chosen, the STATUS_INIT_ERROR override, the non-cancelable progress dialog before the SMS send, and the callback each ShowMessageOperation is wired to (failureCallback or cancelCallback).

The key risk is behaviour. Before I finish, I need to check in ResourceLoader that getString takes the same arguments and resolves keys the same way getString2 does. In particular, how it finds a resource by name, and what it returns for a missing key or a null Context. contextRef.get() can probably return null if the Context has been collected, and getString2 may have handled that in a particular way. Every string here is concatenated, so a null return would print as "null" in a dialog rather than fail, and that is easy to miss. If the two methods differ, the dialogs would change without any error to show it.

The other callbacks in the one-time payment flow need the same treatment, along with any further callers of getString2 elsewhere in the project. I will search for the remaining uses so none are left behind. Once no callers remain, getString2 itself can probably be dropped from ResourceLoader so the ambiguity cannot come back. That is only safe if nothing outside this flow still depends on it.

A test should pin down the exact text of each dialog. For the premium and SMS flows, the progress message is the "processing_please_wait" text, a newline, then "processing2" or "processing3". In onFailed, the message is "purchase_init_error_status" when instructions exist with STATUS_INIT_ERROR, and "purchase_init_fail" otherwise, including when instructions are null. Both are followed by the "nothing_charged_note" line. The cancel path should give "purchase_canceled" as the title and the canceled text plus the note as the message. A direct test of ResourceLoader.getString for a known key, and for a key that does not exist, would catch any difference between the two lookups.